The progress test activity is cluttered with redundant explicit casts on every view lookup, such as the ring progress view, the seek bars and the check boxes, and with a throwaway local variable when it sets each ring's progress. Lint flags these as noise. The screen should read cleanly, with no change to its behaviour. This is part of a wider cleanup of redundant casts across the app.

Right now onCreate casts each findViewById result by hand: RingProgress for lv_ringp, SeekBar for the width, rotate and sweep-angle bars, and CheckBox for the background, corner and shadow options. I think the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trip lint warnings. I'm dropping them and letting inference do the work. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Only the syntax moves. In buildRings, the local progressValue is read once and then passed to setProgress, so I'll pass values[i] straight in.

I'm not swapping in view binding or other lookup helpers here. That would reach into the layout and go well past a cleanup. The login fragments get the same cast removal alongside this, and LoginFragment's now-unused bean imports go too. Nothing should act differently. A manual check is enough: the activity still launches, the rings keep their colours and values, and the seek bars and check boxes still change the ring as before.